The XML persistence code in FileInDirectoryTrigger, and in a few sibling classes, spells out DOM types by their full package name, such as org.w3c.dom.Element and org.w3c.dom.Document. This happens even where the short names are already imported or could be. It is noisy and inconsistent with the rest of the file. I'd like these references tidied to the short, imported names. Serialization behaviour and the method signatures callers see must stay exactly the same.

FileInDirectoryTrigger already imports org.w3c.dom.Element, Node and NodeList. Even so, toDomElement declares its return type, its parameter and every local element variable (e, rulesElem, ruleElem, actionsElem, actionElem) with the fully qualified org.w3c.dom prefix. Document is the one type it uses that has no import, which probably explains the qualified style. The method itself builds a "rules" element holding "rule" children with a refID attribute, and does the same for "actions". It returns null when valid() is false. None of that needs to change.

The cleanest fix is to add an import for org.w3c.dom.Document and use the short names everywhere in the method. The other option, keeping the qualified names to avoid ambiguity, buys nothing here. No other Element or Document type appears to be imported in the file, so there is nothing to clash with. I'll still check the full import list for a conflicting simple name before relying on it. Since this is the same type under a shorter name, the signature still overrides or implements the XMLPersistence method.

The same cleanup applies in GraphNodeBounds, where NodeType can be referenced without the outer class prefix and toDomElement gets the same treatment. It also applies in ThingType's java.util.ArrayList, which probably needs an ArrayList import checked. There is no behavioural change to test beyond compiling. A round-trip test that serializes a trigger with rules and actions and compares the XML should pass unchanged.